In the video call screen, the camera filter picker breaks if the phone rotates while it is open. After the activity is recreated, tapping a filter on the Filters page does nothing, and the picker's title no longer shows the chosen filter. Fans who turn their phone mid-call lose the ability to apply filters until they close and reopen the picker. After recreation, picking a filter should work just as it does before, with the picker's title updating to the picked filter (for example "White").

FilterPagerAdapter is a FragmentPagerAdapter. It attaches the click listener only inside getItem, where it builds a fresh FillterFragment through newInstance and chains setOnClickListener(listener). When the call activity is recreated, the fragment manager restores the existing page fragments, and FragmentPagerAdapter reuses them rather than calling getItem again. The restored FillterFragment therefore has no listener. Its recycler items still take taps, but nothing passes the selection back to FilterPickerFragment, and the picker's title stays as it was.

I could save the listener somewhere that survives recreation, or have the child fragment look up its parent to report picks. Both mean more coupling and more state. The simpler fix is to override instantiateItem. It runs for every page, whether the fragment is new or restored, so I call super, cast the result to FillterFragment and set the listener there. Setting it twice on a newly created page costs nothing, because it is the same listener. The cast expects every page to be a FillterFragment. That seems to match getItem, but I should check the other tab branches before I rely on it.

The test should reproduce the real sequence. It sets up MeetYouVideoCallActivity with a memberId, waits for the camera button's click listener, and taps the button to open the picker. Then it recreates the activity and finds the restored FilterPickerFragment. Among that picker's children it takes the FillterFragment whose "TAB" argument is 1, the Filters page. It taps the second holder and asserts that the picker's TabPagerBinding titleText reads "White". This pins down that restored pages pass picks back to the picker, not only freshly built ones.